The hex-encoding loop in Md5Util names its per-iteration byte `byte0`. The name says nothing about what the value is, and it reads like the first of a numbered series. It should say this is one byte of the MD5 digest. Output and behaviour must not change.

The loop walks the 16 bytes of `tmp` and writes two characters from `HEX_DIGITS` per byte into `str`. It takes the high nibble with `>>> 4 & 0xf` and the low nibble with `& 0xf`. The comment above explains precedence and sign handling well, but the local it talks about is called `byte0`. That is the same kind of numbered placeholder the sibling classes are dropping: `object1`/`object2` in the parsers, `cursor1` in CalendarAdapter, `string2`/`file2` in DayPhotoCard. I'm renaming it to `digestByte` so it fits with those.

This is only a rename of a local scoped to the loop body, so nothing else in the file refers to it. I keep the shift and mask expressions exactly as they are, including the reliance on `>>>` binding tighter than `&`. Adding parentheses or restructuring would make the comment about precedence unnecessary. A test should pin the output for known inputs, for example the digest of an empty string, and a byte ≥ 0x80 so sign extension stays masked off.